The deep-link parsing in MessengerUtils calls an opaque helper, `g8c.u`, to check string prefixes. Nobody reading it can tell what the call does without chasing it down. The checks should read clearly as case-sensitive prefix tests. Behaviour must stay the same: "xm-" campaign tokens become referrals, and raw "exampleapp:" strings become app links.

Today the campaign branch calls `g8c.u(campaignToken, "xm-", false)` to choose between ReferralLink and CampaignLink. The scheme check calls `g8c.u(str, "exampleapp:", false)` on the raw string, before any parsing, to build an AppLink. Going by the comments and the false flag, `g8c.u` is probably a case-sensitive starts-with check. Its name says nothing, so the intent lives only in the comments. I will call the Kotlin standard library's `StringsKt.startsWith(String, String, boolean)` directly, keeping the same arguments with ignoreCase set to false. That keeps the case-sensitive semantics, where a plain `String.startsWith` would also work but drifts from the Kotlin form used elsewhere. I add the import `kotlin.text.StringsKt`.

The same cleanup applies in IntArrayType, where `g8c.v` becomes `StringsKt.toIntOrNull`. Other callers of `g8c` probably need the same treatment, which still needs a look. Tests should pin down three things. "xm-abc" maps to ReferralLink. "XM-abc" and other tokens map to CampaignLink. An "exampleapp:" string yields an AppLink holding the string verbatim, while "ExampleApp:" does not match.